This configuration holder still refers to several types by unclear local names: the app-info store it builds and reads, the key type of its bitmap map, and the options type its transcode override accepts. These are really the third-party library types behind them: a Stripe app-info store, a Coil memory-cache key and Glide load options. Readers cannot tell what the holder works with, and the code does not line up with the library APIs it calls. The holder should use the library types directly. Its behaviour must stay exactly as it is, across all of its kinds.

ConfigHolder is a multi-purpose object whose meaning depends on its kind. In the context-based constructor it reads the package versionCode, falling back to -1 if the lookup fails. It wraps the context, that version and mainCoroutineContext in an AppInfoStore kept in data, and stores the version in flags. Kind 11 makes data a LinkedHashMap from od.a_2 to lists of od.e_2, which cleanUp and putBitmap cast back and use. Kind 14 sets JPEG as the format, and h compresses the bitmap at the quality in flags, taking an options argument typed hj.j_2. loadAppInfo and the save path cast data back to AppInfoStore and use workContext, preferences() and version.

The problem is that AppInfoStore, od.a_2 and hj.j_2 are unclear names for things that exist in the libraries this code already depends on. These are Stripe's DefaultAppInfoRepository.Store.Default, Coil's MemoryCache.Key and Glide's Options. I want the holder to name those types directly so the code matches the APIs it talks to. Other files in the project get the same treatment, moving to PointerInputScope, SourceAuthenticator, Source and similar, so I follow that approach: import the real type and replace every use, rather than adding typealiases that would keep the unclear names alive.

The store type's simple name is Default, which is very generic. Importing it that way means every cast and the construction read as Default. Before I settle on that, I need to check that nothing else in this file already uses Default unqualified, such as an enum constant or a named argument. I also need to confirm that the library store really exposes a constructor taking (context, version, coroutine context) and members called workContext, preferences() and version, with the types this code expects. That is probably so, since the current calls were written against it, but it still needs a look. The same applies to h: it is an override, so its parameter must match the supertype's signature exactly. I need to check that the interface declares Glide's Options there, or the override will no longer compile.

For the map, switching the key type to Coil's MemoryCache.Key matters at runtime as well as at compile time. putBitmap looks up entries by key and inserts an empty list when the key is missing. Grouping therefore depends on that type's equals and hashCode. If the library key compares by value, behaviour is unchanged. The entry type od.e_2 stays as it is, because I have no confirmed library type for it. The ExtractorInput alias and the other imports also stay untouched. I must change the constructor for kind 11, the cast in cleanUp, the parameter of putBitmap and both casts inside it together, so that every view of data agrees. An unchecked cast to a mismatched generic would fail only later, at the point of use.

Once the hj.j_2 import is gone, any other reference to it elsewhere in the file would break. I should search for it, and for AppInfoStore and od.a_2, so that no stray use is left. Callers elsewhere that pass keys into putBitmap must already pass the library key type. That needs checking across the project, since more files are changing alongside this one.

A test should check several things. Building with a context stores the version in flags, and -1 when the package lookup fails. Two putBitmap calls with equal keys share one list. cleanUp resets flags to 0 and walks the map. Kind 14 compresses as JPEG at the quality held in flags. A save followed by loadAppInfo returns an AppInfo with the same id, with app_version written to preferences.